In the MANAD export dialog tests, two tests repeat the same setup word for word. Both create a temporary folder, run the export into it, and read back the generated manad_11222333000181_<year>.txt file. This copying makes the tests harder to read. If the file name or charset changes, every copy has to be updated. The wanted result is that this step is written once and shared, so each test shows only what it sets up and what it checks.

Right now totaisDoArquivoContamAsLinhasEscritas and semEmpenhoLiquidadoOPeriodoComecaNoExercicio both call Files.createTempDirectory("manad"), pass the folder to exportar, and then call Files.readAllLines on the file named "manad_11222333000181_" + ANO + ".txt" with Charset.defaultCharset(). The only real difference between them is what comes before and after. The second test first deletes CONTABIL_LIQUIDACAO rows for ORGAO, and then each makes its own assertions. I'll move those three steps into one private helper that returns List<String>. Each test then shows its own setup and assertions.

I'm not making the helper take the folder or the file name as parameters. No current caller needs that. The test that exports into a missing "nao-existe" subfolder works on a different path, only checks pasta.exists(), and never reads any lines, so it stays as it is. The helper has to declare throws Exception, the same as the tests. The order also matters for the second test: its DELETE must run before the helper runs, and that holds because the helper call comes after the executar line. Behaviour stays the same. The same folder prefix, file name and charset are used, so the existing assertions on the first line, the last "9999|" line and the block L / 9900 counts keep checking exactly what they check now. No new test is needed, since this is a refactor of test code only.